The expression details screen still calls its concept-update, expression-update and player-state use cases through `execute()`. Those use cases are being moved to invoke-style entry points, and concept updates now arrive as update objects instead of bare ids, so this screen needs to follow.

In `ExpressionDetailsUiFetchEventHandler`, three listeners collect flows that come from `execute()`. The concept listener passes each emitted value as a concept id straight into `getConceptIfNotMatching` and wraps any non-null result in `ConceptDetailsLoaded`. The expression listener maps values to `ExpressionUpdated`. The player listener filters out nulls, removes consecutive duplicates and maps to `PlayerStateUpdated`. The use cases now expose `operator fun invoke()`. The concept stream emits an update object whose id is read with `conceptId()`. The concept screen handler and `GetPlayerDiffusionUpdatesUseCase` are getting the same treatment.

I call each use case directly. In the concept mapping I read `update.conceptId()` and leave the existing matching and wrapping logic unchanged. I don't keep `execute()` wrappers, because that would leave two ways to call the same thing. I should still check whether this file's imports need to point at the relocated use case classes. A test should pin down that a concept update for a different id yields `ConceptDetailsLoaded`, and that expression and player emissions still reach their events.